Content pages can link to app screens with "action:<name>" links, but image identification and feedback have no such action. The intro page should be able to send users straight into the image identification start screen and the feedback form. Today a link like "action:imageai" or "action:feedback" only logs "unknown action" and does nothing. The links should open those screens, so a key's home page can offer photo-based identification and a way to send feedback without the user hunting through menus. Matching should be case-insensitive, like the existing action names.

ActionRouter strips the "action:" prefix and checks the name against a chain of equalsIgnoreCase branches: downloads, settings, subsets, and so on, then "start"/"main", which go to openMain. Any other name falls into the else branch, which logs "unknown action: %s" and still returns true. So an imageai or feedback link is swallowed with no effect. openMain builds an explicit Intent from a ComponentName and the MAIN_ACTIVITY class-name string, not a class literal. Probably that is so this package does not import app UI classes.

I'll keep that style. I'll add class-name constants for the image AI StartActivity and FeedbackActivity, plus two more equalsIgnoreCase branches that start them and return true. Now three places will need a component intent from a name, so I'll pull that into a small helper, screen(activity, className). openMain will reuse it and then add its extras. The two new screens get no extras. The tests start them as plain activities, so I assume they need none, though that is worth a check. I won't add a "feedback" alias or other spellings. The class names are hard-coded strings, so a rename would only fail at run time. The tests will cover that risk.

The intro home.html needs href="action:imageai" and href="action:feedback" links. The ImageAi and Submissions tests should reach these screens through IntroHomeActivity.shouldInterceptUrlLoading, not a direct Intent. They should assert that the page has the link, that the call returns true, and that the next started activity can be built into StartActivity or FeedbackActivity.